Downloading the same URL twice into the same location produces a corrupted file: the new bytes are tacked onto the end of the old copy. A repeat download also reports progress twice, and callbacks from a finished download fire again on the next one. Each download should fully replace the file, report progress and results once per registered callback, and hand back the real saved path.

At present the file is written through a FileOutputStream opened in append mode, so re-downloading a URL leaves the old bytes in place and writes the new ones after them. On success the reported path is built by joining fileSavePath and fileName, which probably differs from filePath if the save directory has no trailing separator. I'll open the stream with append set to false and report filePath.getPath(), so the callback names the file that was actually written. Every call also puts a subscription in mSubscriptionMap and then adds a ProgressManager response listener for the URL. A second download of the same URL therefore stacks a second listener, and each loading update is delivered twice.

Rather than trying to remove the old listener, I'll use the return value of put: if a subscription was already stored, the listener is already registered and I return before adding another. The stored subscription is still replaced, as the comment says. Once notifySuccess or notifyFailure has run the transferCallbacks, I'll clear the list so a later download doesn't call stale callbacks. That clear is probably shared across URLs, so how the list is filled still needs a look. Tests should cover: a second download gives a file of the right size, the success path equals filePath, one progress callback per update, and no callback from an earlier run firing again.